The API callback's onStart and onFinish hooks fire in the wrong order: the start hook runs when a request completes and the finish hook runs when it begins. Screens have been written around this. Once dispatch is corrected, every caller must still behave exactly as it does today.

The callers show the inversion clearly. ContactAddActivity dismisses its loadingDialog in onStart and shows it in onFinish. UserPhoneCodeActivity shows it in onFinish. StatisticalDayActivity stops the refresh spinner in onStart. Each only makes sense if ApiClient currently calls onFinish first and onStart last. Working around this in every screen is fragile, so the dispatch in ApiClient gets corrected. That code probably lives in a file I still need to check. Every override then has to trade places with its sibling so the run-time order of effects stays the same.

In OrderPayActivity's ensureToast and loadPayWays, the showLoading body moves into onFinish and the hideKeyboard body moves into onStart. Calling showLoading at the end looks odd and deserves a separate look, but this step only renames and must not change behaviour. Some overrides only call super, as in MainActivity and AccountActivity, and still have to be swapped so they stay consistent. Everything else implementing ApiCallback, including Kotlin classes like MpSettingActivity and dialogs like UnSignDialog, needs the same swap, or the behaviour of those screens flips. A test should record the order in which the hooks fire and assert that onStart fires before the request and onFinish after it, on both success and failure.